Most methods in the search repository catch every exception and turn it into a Result.Fail. That includes a coroutine cancellation. When a screen leaves or a search is replaced, the cancelled call comes back as an ordinary failure. That failure can surface as an error, and it breaks structured concurrency for callers. Only getSearchMagazineWithTag handles this correctly today. Every search method should let cancellation propagate to the caller while still reporting all other failures as Result.Fail. The class documentation should describe that behaviour.

Each repository method wraps its SearchService call and maps the model: code 200 becomes Success, and anything else goes through convertAPIFail. Exceptions land in a getOrElse block. That block checks whether the throwable is an HttpException with an error body it can still parse into a model, and otherwise builds a failure. The class comment says the only exception that escapes is a cancellation rethrown by getSearchMagazineWithTag. So the other methods swallow CancellationException like any other error. That is the problem. When the calling coroutine is cancelled mid-request, the cancellation surfaces as a Result.Fail, and the caller keeps running as if the request had failed normally.

The smallest fix matches what getSearchMagazineWithTag already does. In each of the other five getOrElse blocks, the first step rethrows when the throwable is a CancellationException, before any HttpException or error-body handling. I could replace the runCatching-style wrapping with explicit try/catch, or factor the whole fallback into a shared helper. But five blocks with the same shape would all need reworking, and that puts the existing error-body parsing at risk. A single guard line per block is easy to review and keeps the behaviour identical for every other throwable. CancellationException is probably already imported for the tagged-magazine method; that still needs a check so the same type is used everywhere. The class comment has to change too, so it says every method rethrows cancellation.

A test for each method should suspend the mocked SearchService call and cancel the collecting coroutine. It should then assert that the caller sees cancellation rather than a returned Result.Fail. A companion test should check that an HttpException with a parseable error body still yields the model's failure. It should also check that an arbitrary IOException still becomes Result.Fail, so the guard catches cancellation only.